When networks are deselected on the public profile screen, each removal is run as a DELETE through the content resolver's query call, and the returned cursor is never closed. Leaked cursors pile up with every deselection. They should be released so the activity stops leaking resources.

In the loop over deselectedNetworkIds, the code calls getContentResolver().query on ContactNetworkUri.uri. It passes the whole DELETE statement for contact_network as the selection, with network_id and user_id bound as arguments. The comment says this is the convention here: the provider runs raw SQL from the selection. Because query() is used, a Cursor may come back. Right now it is thrown away without close(), so each deselected network probably leaks one cursor and its window. That can trigger strict-mode warnings or exhaust cursor resources when many networks are deselected.

The smallest fix is to hold the result in a local Cursor and close it when it is non-null. The provider may return null for a statement with no result set, so the null check is needed. I keep the query-based DELETE as it is, because the comment describes that as how this provider is reached. Moving to delete() would mean checking what the provider supports. The other queries mentioned in the comment probably need the same look. A test should confirm that the rows still get deleted, that loadNetworks runs afterwards, and that no cursor leak is reported.